Replies in the VIP feedback list never show their pictures. A reply can carry one or more picture URLs, but each row shows only text. The screen already hands the adapter a picture-click listener, and the adapter silently drops it. Each row should show the reply's first picture when it has any, and show no picture area when it has none. Tapping the picture should open all of that reply's pictures through the listener the screen supplied, so users can view them full screen like topic pictures elsewhere in the app.

Today `VipFeedbackAdapter.getView` fills the avatar, praise icon, praise count and content text. The content text is set from `item.getNickname()`. Nothing reads the pictures. `setFeedbackListener` takes a `TopicAdapter2.PictureClickListener` and does nothing with it, so even a caller that wires up a listener gets no callbacks. In this feed's `CommentInfo`, the picture URLs arrive in the `createTime` field as one string separated by ';'. That mapping is odd, and it should be stated in a comment so nobody mistakes it for a timestamp.

I keep the listener in a field and add an `ImageView` to the `ViewHolder`, looked up from the row layout. The layout probably needs that view added, and I still need to check it. I reuse the existing `TopicAdapter2.PictureClickListener` rather than define a new interface, because the caller already passes one. It also lets the screen reuse the same full-screen gallery that topics use. Calling `onPictureClick(0, imageUrls)` opens the gallery at the first picture with the whole set, which matches a single thumbnail. The thumbnail loads through the shared `imageLoader` with the GALLERY `DisplayOptions`.

Rows are recycled, so every branch must set the picture's visibility explicitly. A null or empty string hides the view. Any other value shows it and installs a fresh click listener built over that row's own URL array, so a recycled row never opens another reply's pictures. The click handler checks for a null listener, because callers may never set one. A test should cover these cases:
- A reply without pictures has the picture view gone.
- A reply with two ';'-separated URLs shows the picture.
- A tap on that picture hands the listener index 0 and both URLs.